The course screen's nested pager misbehaves. Its page fragments are managed by the wrong fragment manager, so they outlive or clash with the host fragment. The static pager and badge references also keep pointing at views that have already been destroyed. The pages should belong to the course fragment, and the static references should not hold on to torn-down views.

CourseFragment builds its CoursePagerAdapter with getFragmentManager(). That means the page fragments are added to the parent's manager instead of the fragment's own child manager. When the course fragment's view is recreated, or another instance exists, those pages can be restored against the wrong container or leak past the host. The fix is getChildFragmentManager(), which is the standard way to host pager pages inside a fragment. Separately, the static coursePager and carNumView fields are set in initData and never cleared. After onDestroyView they keep dead views, and the Activity with them, reachable, and other classes probably call into them.

I will override onDestroyView and null each static only if it still points at this instance's own vpCourse or car_num. That way a newer instance that has already taken over the fields is not cleared by an older one dying. I'll update the field comment to say the fields can be null, and callers still need checking for null handling. A test should check that after the view is destroyed the statics are null, and that they stay non-null when a different instance owns them.